The load-images toggle in the browser menu refers to the main activity's shared context by a name the main activity no longer provides, so the build breaks. It should use the activity's current shared context, so toggling still updates the icon and label and shows the right toast.

Today `LoadImagesToggleListener` reaches `MainActivity.mainContext` in three places. It passes it to `BrowserPrefs.showNoImageOn` when image loading is switched off on the web view. It also uses it to look up the `close_on_images` and `open_on_images` strings for the toasts. `MainActivity` now keeps its context in a static field called `context`, assigned in `onCreate`, and `mainContext` is gone. `TracelessToggleListener` has the same references and needs the same fix, and any other listener still using `mainContext` probably does too.

I could drop the static field and use `this.activity`, which the listener already holds, for both the resources and `showNoImageOn`. That would be tidier. But the other listeners rely on the static context, and I want them to behave the same way, so I only point at `MainActivity.context`. The toggle logic, the toast branches and the `menuWindow.dismiss()` call stay as they are. `context` could only be null if the activity had not been created, and the menu cannot be opened before that. A Robolectric test should tap the toggle and check the latest `ShadowToast` text after each toggle.